Every collections endpoint in the API answers "not implemented" today. There is no way to create a collection, list or fetch collections, nest one under another, put datasets in or take them out, or tie a collection to a space. The routes are already declared, so clients see them and then get nothing back. I want them to work against the store and answer in the JSON shapes the other controllers use. Lists should be filterable by title and date and capped by limit. A collection must never end up nested under itself, directly or through its descendants. Deleting a collection must leave no dangling references behind.

Right now the Collections controller is a list of stubs, and every one of them is `notYet`. The shared `ApiController` trait, which is changing alongside this file, now provides what I need. That covers `found` for 404s, `jsonField` to read a body field from JSON or a form, `filtered` for the newest-first title, date and limit filtering, `canEdit`, `setFollowing`, `detach`, `change`, `created`, `now` and `id`. So most endpoints can be written as one-liners over `Store`. The two I am not touching are `attachPreview` and `reindex`; they stay `notYet`.

I need to choose how to model the tree. I store parentage on the child, as a "parents" array of id strings. I store dataset membership on the dataset, as a "collections" array. Children and datasets are then queries, `Store.find` with `Json.arr(id)` on the relevant field. I don't duplicate those lists on the collection document, so there is nothing to keep in sync. A collection can have several parents, which the test exercises by attaching `sub` under both `top` and `other`. `full` enriches a document with computed "children" and "datasets" id lists. All read endpoints that return collection documents return that enriched form.

Creation is split into a private `create(parent)` behind `withUser`. It requires a non-empty name. It rejects a space or parent that doesn't exist. It records "spaces", and it records "rootSpaces" only when there is no parent. `createCollectionWithParent` has to read "parentId" from the body before it knows the parent. So it is an `Action.async` that validates the id with `UUID.isValid` and then delegates to the inner action with the same request. A missing or invalid parentId is a 400, not a 404.

For edge cases, `attachSubCollection` must refuse self-nesting. It must also refuse attaching a collection under one of its own descendants. `descendants` recurses through `children`, and that recursion terminates only because cycles are prevented at attach time. `listPossibleParents` excludes the current collection, its descendants and its existing parents, and only offers collections the user can edit. `addDatasetToCollectionOptions` likewise hides collections already holding the dataset. `removeCollection` strips the id from every dataset's "collections" and every child's "parents" before removing the document. That way nothing points at a missing collection.

`removeFromSpaceAllowed` answers allowed unless some parent is itself in that space. `setRootSpace` adds the space to both "spaces" and "rootSpaces". `unsetRootSpace` only drops it from "rootSpaces", with an empty string passed as `ignoreNotFound`. How `detach` treats that value still needs a look in the trait. The name and description updates go through `change`, and follow and unfollow go through `setFollowing` on the "collections" kind.

The test should pin down several things. Create a top collection, a sub under it, and a second top. Attach a dataset and nest the sub under the second top as well. Then check that `getCollection` reports the dataset and child ids, and that `getParentCollectionIds` returns both parents. The title filter should be case-insensitive: "ROCK" matches "Top rocks". The limit should cap the list, and top-level listing should exclude the sub. The test should also check that the cycle attempt gets a 400, and that after `removeCollection` no dataset or child still references the deleted id.